When a picture listed in the import-pictures grid has been deleted from storage before the user taps it, the import should fail cleanly. Nothing should be copied, no database row should be recorded, and the saving dialog should close instead of being left open or ending in a broken state.

The copy routine in MyCollectionActivity opens its input and output channels inside a try block. When opening fails, the catch only prints the stack trace and carries on with whatever channel is null. A source that vanished between listing and tapping is therefore never reported to the caller. The import flow probably goes on to write a row, or fails somewhere later with the dialog still up. I want the copy to close any channel it already opened and rethrow the IOException. That way the caller knows the copy failed, rather than the copy guessing at recovery. The import path still needs a look to confirm it skips the insert and dismisses its dialog when the exception arrives.

The test extends ImportPicturesTest after the first successful import. It deletes Camera/b.PNG and taps the other cell, at index 1 - position. It then settles the background threads and asserts three things: the saving dialog is not showing, the destination still holds one file, and DatabaseUtils.queryNumEntries on item_info still returns one.